The generated binding classes for the main activity and the fragment layouts refer to annotation types and helpers with unclear short names (d.a.f0, d.a.g0, d.m.m, and a ViewDataBinding.a method). Nobody can tell what they mean, and they probably do not line up with the androidx data binding and annotation libraries the project builds against. These classes should use the standard androidx nullability annotations and the public data binding entry points, so they compile cleanly and read like normal binding code. The inflate and bind methods, including the deprecated overloads, must keep behaving as they do now.

Today ActivityMainBinding marks each of its view fields (drawerLayout, favouriteButton, frameMain, mainPager, menuButton, navigationView, recyclerView, tabLayout, toolbar, toolbarText) with @f0. It marks its parameters with @f0 or @g0. For the default component it calls m.a(), and it does the real inflating and binding through overloads of ViewDataBinding.a. From how they are used, f0 sits where a non-null guarantee belongs and g0 where a nullable parameter belongs. The m.a() call supplies the default binding component. One ViewDataBinding.a overload takes an inflater, layout id, parent, attach flag and component. The other takes a component, a view and a layout id. What those names actually resolve to is unclear, and that is the problem: the class cannot be checked against the library by reading it.

The fix is to map each of these onto the androidx API its use implies. f0 becomes androidx.annotation.NonNull, g0 becomes Nullable, and m.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument inflate helper becomes ViewDataBinding.inflateInternal, and the view-based helper becomes ViewDataBinding.bind. I am deliberately not adding wrappers or keeping aliases for the old names. Leaving f0/g0 in place and pointing them at something would keep the code unreadable. These classes should look like ordinary data binding output.

One detail needs care. The subclass has its own static bind(View) and bind(View, Object), so the call that delegates to the base class must stay written as ViewDataBinding.bind(component, view, layoutId). An unqualified call would try the subclass overloads. The argument order and count differ, but qualifying it keeps the intent plain. I will still look at whether inflateInternal and bind are reachable from this package as static members of ViewDataBinding.

Behaviour must not move. The three-argument and one-argument inflate overloads still forward to the deprecated ones with the default component. The two-argument inflate still passes a null parent and false for attachToRoot. The casts keep their meaning, as the existing comments say: a mismatched result throws ClassCastException and null passes straight through. So a method annotated @NonNull can in principle still return null from the cast. I am not changing that here, only renaming the annotation. The layout id passed to bind must remain R.layout.activity_main, because a view from another layout would make the cast fail. The @Deprecated markers on the component-taking overloads stay as they are.

The same mapping has to be applied to the sibling binding classes: FragmentFunBinding, FragmentFaramBinding and FragmentRecentBinding. Each has the same shape, with a single recyclerView field and the same six static methods. Any other file that imports d.a.f0, d.a.g0 or d.m.m should get the same treatment, and I will search the project for remaining uses. The import lines in each class change together. Everything else, such as the R import and the view type imports, stays untouched.

A test should inflate ActivityMainBinding with a real LayoutInflater, both with and without a parent. It should check that the result is an ActivityMainBinding whose view fields are populated, and that attachToRoot is respected. Calling bind on the root of an inflated activity_main should return a binding for that layout. Calling it on a view from a fragment layout should fail with ClassCastException rather than return something wrong. At minimum, a compile of the module proves the names now resolve against androidx.